Calling ToastUtil.show from a background thread that has no Looper stalls that thread instead of showing the toast and returning, in both the core and app ToastUtil classes. Toasts from worker threads should appear on the main thread while the caller carries on. Separately, DialogUtil.dismiss() should not count as the user cancelling the loading dialog.

Today, show on a thread without a Looper calls Toast.show(), which throws. The catch block then prepares a Looper and calls Looper.loop(), which blocks until that looper quits, so the worker thread is stuck. The fix I want is to check Looper.myLooper() at the top of the String form of show in both ToastUtil classes. When it is null, I repost the same call to a Handler on the main looper and return at once. That beats preparing and looping a Looper on the worker, which keeps a thread alive just for a toast. The old fallback comment then needs rewording: that path is only hit when show fails on a thread that already has a Looper, where Looper.prepare throws.

The test starts a worker that shows one toast from each class and joins it with a 5000 ms timeout. It asserts the thread has ended, idles the main looper, and expects two toasts, with the app's text shown last. On the dialog side, the test should pin that dismiss() leaves the cancel callback unfired. A real cancel() after re-showing the dialog still fires it.